The boolean adapter calls the JSON reader and writer through one-letter methods such as f, d, h and j. That makes it hard to tell what it writes or reads. I want it to use the ordinary, readable reader and writer calls, with the same behaviour on the wire.

Today writeBoolean calls out.f() for a null value and out.d("1") or out.d("0") otherwise. readBoolean checks in.f() against JsonToken.NULL, consumes that token with in.j() and returns false, and otherwise reads a string with in.h(). From the context it is clear which calls these are: nullValue, value, peek, nextNull and nextString. I swap each one for that named call and change no logic. Adding wrapper helpers would only add another layer of indirection, so I don't.

The rest of readBoolean keeps its current handling after the "1" comparison. The Room-generated database and DAO classes use the same kind of unclear names, so they probably need the same treatment. A test should pin down that true, false and null serialize as "1", "0" and JSON null, that reading JSON null gives false, and that reading "1" gives true.